Several UI test classes each keep their own private copy of the "scroll to the end and drag the refresh layout up" helper. The copies already differ: one waits a fixed settle instead of waiting until the list can't scroll, and it uses different touch coordinates. The order-list test also needs pull-to-load-more coverage. This should be one shared, consistent helper that every test can use.

Today RemindersTest and AttendanceTest each define an identical private pullUp. It scrolls the RecyclerView to its last item, then uses Backend.waitFor until canScrollVertically(1) is false. After that it sends DOWN at y 250, MOVE to 200, MOVE to 50 and UP at 50 to the R.id.refresh view. PartnersTest has its own version. That one calls Backend.settle() instead of waiting for the scroll to finish, and it drags 400→200→100. That is a timing-based wait, so it can probably pull before the list has reached the bottom. I'm moving the waitFor-based variant into the Backend test utility as a public static method next to waitFor and settle. That means Backend needs the Activity, SystemClock, MotionEvent, View and RecyclerView imports.

Each test class then calls Backend.pullUp and drops its private copy, so PartnersTest picks up the sturdier wait. OrdersTest gets new assertions. One pull-up should grow the list to 12 items. A second pull past the end should still show the "共计12单" total. This checks that the total isn't reset or miscounted when the load-more call returns no further rows.